When a chat message arrives, the app does not fully respect the user's notification settings. Turning off sound should still post a notification, but with no sound played and no vibration. Turning off private-message notices should produce no notification and no sound at all. Tapping a notification that is not a chat message, or that names no conversation, should open nothing. Users expect these switches to do exactly what they say.

Sign-in through AccountHelper.login carries several per-user flags: a private-message switch, two further switches, then a voice switch and a shock (vibration) switch. The values "1" and "2" appear to mean on and off. The message-arrival path probably doesn't read all of them. It likely posts a notification and plays a sound, perhaps vibrating too, whatever the user chose. NotificationClickReceiver probably starts a conversation screen from any intent carrying a targetId, even when isRongMessage is missing or the target is empty.

I want the handler to gate each alert on its own flag. With private messages off, it returns before anything is posted or played. With sound off, it still posts notification 1, but no player is created and the Vibrator is left alone. Keeping these gates independent is better than one master switch, because the sound and vibration toggles are separate settings. The receiver should open a conversation only when isRongMessage is true and targetId is non-empty. Otherwise it does nothing. The real changes live in the notification code and the receiver, which still need a look.

The tests should cover each case separately. A helper signs user 1 in with chosen flags, sends a TextMessage from user 2, connects, and idles the looper for a few seconds. With sound off: notification id 1 exists, the players list is empty, and the shadow vibrator is not vibrating. With private messages off: the manager holds zero notifications and no players exist. For clicks: an intent with only a targetId, and a Rong intent with an empty targetId, both leave no started activity.